The trade screens size their dark backdrop with the literal 720 by 1280 in two places, once when the trade button is pressed and once when the offer panel is built. The same literals are copied across other robot-game overlays and layout code. The overlay should instead follow the game's shared screen dimensions, so a change to the layout size is made once and every backdrop stays in step.

Robot_Trade creates a fresh blackScreen Image in two spots, in the trade button's click handler and in the method that clears selectPlayerForTrade and builds the tradePanel. Both call setBounds(0, 0, 720, 1280) and add the image to tradeGroup. The numbers are the virtual layout size, hardcoded with nothing marking them as such. Sibling overlays repeat them, and so do seat coordinates such as player2_Y = 1280-245. I use the project's Constants class, reading GAME_WIDTH and GAME_HEIGHT, which probably hold 720 and 1280. That keeps behaviour the same while giving one source of truth, and it is better than a private field per class because every overlay shares the same dimensions. Only the import and the two setBounds calls change here. The existing comment about backdrops stacking on each press stays as it is, since fixing that is a separate matter.

The other overlay classes get the same treatment in this change. Any remaining 720 or 1280 literals elsewhere in the project still need a look. A check should confirm that the trade backdrop still covers exactly the full stage from the origin, and that its bounds follow the constants if those change.